The scan thread's method that takes the oldest queued file reads its four parallel queues (paths, scanners, names, request ids) without holding the thread's lock. Other threads may change those queues at the same moment, so a scan can pick up mismatched or missing entries. Taking the next entry should be consistent.

Right now processNext checks whether filePaths or scanners is empty. It then reads element 0 from filePaths, scanners, fileNames and requestIds as four separate unguarded steps. If another thread enqueues or dequeues between those reads, the emptiness check can go stale. The four values may then come from different requests, or a get(0) may fail. I want the check and all four reads done as one atomic step under synchronized(this). That probably matches how the enqueue side locks, though I still need to confirm the other accessors use the same monitor.

I keep the lock narrow. The scan itself and the listener callback run outside the block, so a long scan does not stall callers adding files. Only the snapshot of the head entry is guarded. Because the locals are now declared before the block, they stay visible to the rest of the method.

The later removal of the head entry from the queues should also run under the same lock. I need to check that.

A test should enqueue from several threads while processNext runs. It should assert that each result's request id matches its file path and that no index errors occur.